The advanced recording session is out of step with the rest of the app's shared helpers. Its version checks, logging calls and display lookup still use the old helper forms that the service, the settings screen and the default session have moved away from. It also reads the saved storage folder from a different settings property than the one the settings screen writes when the user picks a document tree. The session should use the same helpers as its neighbours. It should record into the folder the user actually chose, and its choices by Android version should stay exactly as they are today.

AdvanceRecorderSession2 gates its behaviour on Android version in several places. finalizeOutput and discardOutputFile publish the MediaStore URI only on Android 10 or later when outputVideoUri is set. createVideoFile goes through a MediaStore descriptor on Android 10 and falls back to the external files dir when mkdirs fails. The encoder setup chooses HEVC only on Nougat or later. The muxer setup uses a document tree only on Oreo or later. All of these checks call AndroidVersion. Logging goes through the free functions log and logError, and the orientation hint comes from getDisplay2(context).

Around this class, ScreenRecorderService, VideoRecorderSettingsFragment and DefaultRecorderSession now use MediaFileUtils for version checks and an app.log.Logger with d and e. The settings fragment already stores the picked tree in externalStorageUri when it sets locationStorageType to 1. This session's createVideoDocument still parses settings.videoDirectoryUri, while DefaultRecorderSession's setExternalOutput already parses settings.externalStorageUri. That mismatch is the real need here. Even if the old names still resolve somewhere, the document-tree path should read the property the picker writes. Otherwise DocumentFile.fromTreeUri can get something that is not the user's choice, and the code falls back to a plain file.

I'll move every AndroidVersion call to the matching MediaFileUtils check, one for one. isAndroid10OrLater, isNougatOrLater and isOreoOrLater keep the same thresholds, so no branch changes meaning. log becomes Logger.d and logError becomes Logger.e with the same exception and message text, so the MicRecorder, MediaCodec onError and release-failure messages read as before. getDisplay2 is called as an extension on context, and the ROTATION_MAP index expression of rotation plus 90 is left as it is. I could keep the old helpers alive as thin shims, but the neighbouring files have already dropped them. A second path for version checks and logging would only drift again, so I'll use the shared names directly.

Some edge cases need care. In createVideoDocument the comment says an unusable tree URI switches storage to type 0 and a plain file is used. With the property corrected, a valid picked tree should now be used, and a missing or stale externalStorageUri still ends up on the same fallback. Uri.parse on a null value needs a look to confirm it behaves as it does today. The FileNotFoundException catch around openFileDescriptor keeps its message and now goes through Logger.e. The Android 10 check inside the mkdirs failure branch keeps its current condition; I'm only renaming the helper.

Other pieces have to line up. MediaFileUtils must expose all three version checks. Logger must have d(String) and e(Throwable, String). getDisplay2 must be the Context extension form. DefaultRecorderSession already has the same externalStorageUri fix, along with the deleteUri and getPath renames that belong to it. Anything else that still imports AndroidVersion or the free log functions probably needs the same treatment before the old helpers can go. I'll search the project for remaining references instead of assuming there are none.

A test should check the storage path end to end. Pick a document tree in the settings screen, record with the advanced engine on Oreo or later, and confirm the output lands in that tree instead of falling back to locationStorageType 0. It should also check that the version branches are unchanged: HEVC is chosen only from Nougat when encoder setting 2 or higher is selected, the MediaStore descriptor is used and lastOutputVideoUri is saved on Android 10 and later, and discardOutputFile still scans outputVideoUri there. A quick check that error paths still log through Logger, for example by forcing a codec error, would confirm the logging swap is faithful.